The all-orders list screen no longer builds against the order module's updated shared APIs. Several things it depends on have changed: the order list adapter's package, the request callback and result-holder types, the load-state type, the exposure event data, the dialog factory, and the adapter's listener callback names. As a result, the screen can't be compiled or shipped with the rest of the module. I want it brought in line with the current APIs while keeping its behaviour unchanged. That behaviour covers the empty view, the repurchase waiting dialog and error toast, exposure logging and its reset on refresh, refund and cancel tracking, and the cancel-failure dialog.

The fragment builds an empty-state config with two drawables loaded through the app context. It observes `repurchaseResult` on `OrderListVM` with an anonymous callback that shows the waiting dialog at the start, dismisses it at the end, and toasts the message on failure. It wires a RecyclerView exposure listener that logs each exposed item to `EventCenter`, and it resets that listener whenever the adapter's refresh state becomes Loading. It also implements the adapter's listener for refund exposure, repurchase, refund list and cancel. All of it is written against the older shapes: `ResultCallback`-style `RequestCallback<T>()` with `onFail`, `LoadState2` and `loadStateFlow`, `fp.info.eventName()`, `SimpleDialogFragment.factory.create`, and the adapter imported from `unnamed`.

The cause is an API shift around this file. `ResultLiveData` now takes `RequestCallback<RESULT, ErrorResult>`, and `OrderListVM` declares `repurchaseResult` as `ResultLiveData<BatchAddCartDTO?>`. So my callback has to implement that two-parameter interface with a nullable payload and override `onError` in place of `onFail`. `RequestCallback` is now an interface, so there is no constructor call. The adapter lives in `com.fd.mod.orders.adapters`, and its listener methods are renamed to `onApplyRefundExposed`, `onRepurchase` and `onCancelOrder`. I'm keeping the trace event names and arguments exactly as they are, so analytics doesn't change.

For the refresh-reset hook, I'm switching to `androidx.paging.LoadState` and collecting the adapter's `changes` flow. `launchTask` becomes an explicit import. Comparing `refresh == LoadState.Loading` still works because the paging Loading state is a singleton. I'm not rewriting the hook with `addLoadStateListener`. A lifecycle-scoped collector already matches how the rest of the screen ties work to the fragment, and it keeps the change minimal. Exposure logging now reads `exposureInfo.action` and `exposureInfo.data`, and passes them straight to `logEvent` with the same activity cast. `AppContext.context` becomes `AppContext.getContext()` for both drawables.

The cancel flow needs the most care. The failure dialog now comes from `SimpleDialogFragment.create`, and `show` takes an explicit null tag. The dialog still appears only when `exceptionMessage` is non-empty, so a failed cancel with an empty message still shows nothing. The generic result override becomes `onError(data: DataResult<CancelOrderResult>)` and reads `data.msg`. Before, the toast ran from `onResult`. Under the new callback it only fires on the error path. I should check that no success-path toast was expected from the old `onResult`. `DataResult` is probably exposing `msg` instead of `message` everywhere, and `ReviewOrderFragment` makes the same switch.

Beyond this file, the repurchase `onSuccess` override, which is outside what I'm editing here, has to accept the nullable `BatchAddCartDTO?` type. It probably also needs a null check before it uses the payload, and I need to look at that. `OrderRepository`, `TradeApi.factory` and `ResultLiveData` are being updated together, so this screen should follow their new names and not keep compatibility shims.

Tests should pin down these behaviours:
- The waiting dialog shows and dismisses around a repurchase.
- An `ErrorResult` from repurchase toasts its `msg`.
- A Loading refresh from the adapter resets the exposure listener, and other states do not.
- Exposure logging forwards the action and data unchanged.
- A cancel failure with a non-empty `exceptionMessage` shows the dialog with the title, message and button text, and an empty message shows nothing.
- The trace events for refund exposure, repurchase and cancel still fire with the same ids.